The testQueue1 consumer doesn't work reliably. The listener class isn't set up as a proper Spring configuration. It is registered for the same queue twice, once on the class and once on the method. Startup depends on testQueue1 already existing on the broker. The handler acknowledges each delivery by hand, but the container is not in manual acknowledge mode. The debug log prints a byte-array reference instead of the message text. I want one clean listener on testQueue1 that creates the queue if it's missing, acknowledges each message exactly once, and logs the readable body.

Today the class has no stereotype annotation, yet it carries a @Bean method, an @Autowired field and a class-level @RabbitListener on testQueue1. Inside it, testRabbitListener has both a method-level @RabbitListener on the same queue and @RabbitHandler. That registers two listener setups for one queue. The handler calls channel.basicAck with multiple=false, and the old comment admits this assumes manual acknowledge mode. Nothing configures that mode, so under the default the container probably acknowledges the delivery too, and the second ack for the same tag would likely fail on the channel. The queues attribute also only refers to a queue and never declares it. Finally, concatenating message.getBody() into the log string prints the array reference.

I'll make the class a @Configuration and drop the class-level listener and @RabbitHandler. That leaves one method-level @RabbitListener using queuesToDeclare with @Queue("testQueue1"), so the queue is created when absent, and ackMode = "MANUAL", so the explicit basicAck is the only acknowledgement. Setting the ack mode per listener keeps any other consumers on their current mode, which a global container setting would not. The body is decoded as UTF-8 before logging.

Once this is a real @Configuration, the messageConverter @Bean sits in a class that also autowires a field, probably the RabbitTemplate, which likely depends on that converter. Making the bean method static lets the converter be created without first instantiating this class, which avoids a circular dependency. The @PostConstruct setup still needs a look to confirm it works with that ordering. If the log calls throw, the message stays unacknowledged, as before. A test should check that testQueue1 is declared when missing, that each delivery is acked exactly once with no channel error, and that the logged body is the decoded text.